The public `open` and `openWithSettings` methods on `ReaderSdk` name their engine-parameter argument `settings2`. This is confusing because the other argument, of type `ReaderSettings2`, holds the reader settings. So a caller reading the signature or the Javadoc can easily mix up which argument configures the engine. The parameter should have a name that says it holds engine settings. Behavior must not change.

Right now `open(ReaderSettings settings2)` forwards to `openWithSettings(settings2, null)`. That method first throws a RuntimeException if the controller's book id is non-zero. It then falls back to `ReaderSettings.createDefault(mContext)` when the argument is null, and passes the result to `engineConfig.initEngine`. The trouble is only naming. The `ReaderSettings` argument is called `settings2`, while the `ReaderSettings2` argument is called `readerSettings`, so the suffix "2" sits on the wrong one. I'll rename it to `engineSettings` in both methods and in both `@param` tags, since the Javadoc already calls it "engine parameters". I'm not renaming the types themselves. That would break callers, and a parameter rename doesn't touch the binary or source API.

This is purely local. Every use of the old name is inside these two method bodies: the forwarding call in `open`, the null check, the reassignment to the default, and the `initEngine` call. All of them have to move together, or the code won't compile. The reassignment of the parameter stays as it is. Callers pass arguments by position, so nothing else in the project should need edits, though a quick search for named references in docs is worthwhile. No new test is needed. Existing tests covering a null engine-settings default and the book-already-open exception should still pass unchanged.